ChatCataloguePresenter imports ResultCode from the `model` package and reads its mode flag through `androidx.activity.ActivityConfig`. Other classes are moving ResultCode to `app.ai.model`, so this presenter is now out of step and probably no longer builds. It needs to resolve both references against the types the project actually uses, so the chat flow builds and behaves as before.

The presenter serialises riskTxt, and when the final stage is reached it computes `fault`. It is 1 when `ConfigPreferences.getAudit(0)` returns 0 or when the activity config mode equals 1, and 0 otherwise. That value, together with `userLocation` and the label check, decides whether image-to-image generation runs. The problem is only the references. ResultCode is being consolidated under `app.ai.model`, as the other callbacks and managers are doing. The mode flag lives on the class `u163f_2` in `androidx.activity`, as the static field `ᑾ`. Why it has that unclear name is not something I need to resolve here. I point the import and the field read at it rather than adding an alias, which would be one more indirection to keep in sync.

The condition must stay exactly the same: `== 0` on the audit value, `== 1` on the flag, and the `? 1 : 0` mapping. Nothing downstream should change. Any other class that still imports `model.ResultCode` or `ActivityConfig` needs a look too. A test should pin down that `fault` is 1 for audit 0 or flag 1, and 0 only when both checks fail.